Callers of StatusLayout in the user center screen, the comment list panel and the content detail screen pass bare integers to changeState and setErrorLogoType, such as 0 through 3 for states and 1 or 2 for the error logo. Nobody can tell from a call like changeState(3) what the screen will show, and a wrong number is easy to miss in review. The calls should say which state and which logo they mean, and what the screens display should stay exactly as it is now.

In UserCenterActivity the empty placeholder built next to the recycler calls changeState(1). showNoNetwork uses logo type 2 with state 3. showError uses logo type 1 with state 3. setHeaderView resets with state 0. From the comments in CommentListPanel, 0 is content, 1 is empty, 2 is loading and 3 is error. The two logo values split a general failure (1) from a network failure (2). I plan to replace each literal with a named constant on StatusLayout: STATE_INIT, STATE_EMPTY, STATE_LOADING, STATE_ERROR, ERROR_LOGO_DEFAULT and ERROR_LOGO_NETWORK. I'm keeping the Int parameters rather than moving to an enum or sealed type. An enum would force changes to StatusLayout's signatures and to every caller in one go, while constants keep the integer values the layout already reads.

Each constant has to equal the literal it replaces, or a screen would quietly show the wrong state. So the constants need to be declared in StatusLayout's companion with exactly these values. CommentListPanel and ContentDetailActivity get the same substitutions. Other callers across the project probably still pass raw numbers and need a search. A small test should assert each constant's value, and that changeState(STATE_ERROR) shows the error view with the logo picked by setErrorLogoType.